The bulk-purchase dialog's Compose content (status block, points summary, comic header) does not build against the current shared UI and data APIs. StyledText, NoticeBalloon and HtmlView are called with parameter names they no longer accept. The point-back `when` matches ReceiveStatus entries that no longer exist. The number formatting goes through an AppUtil helper that is no longer available. The file should compile against the present APIs, keep the same layout, spacing and test tags, and keep showing point counts with grouping, so the new card surface and the fragment can render the dialog.

Today this file lays out the dialog's status area, points summary and header. It uses StyledText with a `textColor` argument and NoticeBalloon with `text`. HtmlView gets `text` for the string and `textColor` for a colour resource id. The point-back branch switches on ReceiveStatus.Scheduled, AlreadyReceived, None and Today. Every count (total point back, comic point back, the dialog's own point, owned points and the shortfall `pointRequired - pointOwned`) goes through AppUtil.formatNumber from app.util5. None of these names match what the project now offers, so the file fails to compile and the card surface that calls EvdaNorComicHeader, EvdaNorStatusContent and EvdaNorPointSummary can't build either.

The fix is to align the call sites with the real signatures, not to add shims. StyledText takes `color`, and that is what the new card surface already passes for the cancel label. NoticeBalloon takes `balloonText`. HtmlView takes `html` for the formatted string and a parameter named `i` for the colour resource id. The name `i` is unclear, but it is the declared name, so I'll use it. HtmlView still takes a resource id, not a resolved Color, as the existing comment says. I could rename those parameters in the shared components instead, but other screens probably depend on them, so changing this one file is the smaller move.

For ReceiveStatus, the entries are now NOT_EXIST, NOT_REACHED, EMPTY and POINT_BACK. Scheduled maps to NOT_EXIST, which keeps the small secondary text with 4dp above and 12dp below. AlreadyReceived maps to NOT_REACHED, which keeps the 12dp spacer and then the balloon. None and Today map to EMPTY and POINT_BACK, and each keeps only the 12dp spacer. This pairing follows branch order and what each branch renders. It is probably right, but I should still check it against how the enum is documented and how the view model sets it. The `when` must stay exhaustive over all four entries so that a future entry breaks the build instead of silently rendering nothing.

For numbers, the shared helper is gone. The sibling card file already formats the button price with NumberFormat.getNumberInstance(), so I'll use the same call here for consistency. One edge case is that this formats with the default locale, so the grouping separator follows the device locale. Whether the old helper pinned a locale still needs a look. Another is that the shortfall is computed as `pointRequired - pointOwned` and is only shown in the shortage branch. Formatting does not change that guard, but a negative value would print with a minus sign if the condition ever let it through. The old import goes and java.text.NumberFormat comes in.

Nothing else in the file changes. Modifiers, font sizes, weights, maxLines, overflow, softWrap, alignment and every testTag stay the same, so UI tests that find nodes by tag should keep working. The fragment now builds its content directly through AppTheme and EvdaNorDialog, and the card surface passes ReceiveStatus through to EvdaNorStatusContent. Those callers need this file to compile but need no signature change from it.

A test should render EvdaNorStatusContent once for each ReceiveStatus value. It should check that only NOT_EXIST shows the "comic_bulk_buy_dialog_no_point_back_tag" text, that only NOT_REACHED shows the "comic_bulk_buy_dialog_point_back_balloon_tag" balloon, and that EMPTY and POINT_BACK show neither. Another test should render EvdaNorPointSummary with values of four or more digits under a fixed locale. It should assert that the own-point, detail and shortfall texts contain the grouped numbers, and that the shortfall text equals the required points minus the owned points.